In the task history tab, a row does not say whether a job was completed cleanly or completed with problems, so an engineer cannot tell the two apart. Each history row should show the task's status by name, such as "Completed" or "Completed with problems".

The history view in the task screen lists finished jobs, and an engineer needs to see at a glance which ones ended with problems. The status is stored numerically in each task's task_status field. The row probably needs a status text view, txt_task_status, filled with a readable label for that code. I'm mapping codes to names rather than printing the raw number, because a number means nothing to a user. Mapping 8 to "Completed with problems" and the seeded default to "Completed" is what the new test checks. An unknown code needs some fallback rather than a crash, and the row layout and adapter binding still need a look.

The test sets task_status to 8 on task 4003 in the my_tasks store and signs in as the engineer. It selects menu_task and opens the list via taskList(home, 4), where index 4 is presumably the history tab. It waits for two rows, then asserts that row 0 reads "Completed with problems" and row 1 reads "Completed". That fixes both the ordering and the exact label text.